The program code detail screen crashes when its program isn't available. After the app is killed in the background and restored, or when the requested program id is not in the loaded list, opening the detail screen throws instead of showing something sensible. The app should not crash here. It should go back to the program list, which loads the programs again.

Right now the detail fragment takes viewModel.programs.getValue() as given, streams it through ProgramIdPredicate, and calls get(0) on the result. The existing comment already admits the risk. If the programs were never loaded, as after process death when this screen is restored first, the value is null and the stream call throws. If the list is loaded but has no program with this programId, get(0) throws IndexOutOfBoundsException. I want one path that covers both cases. I'll treat a null programs LiveData or a null value as an empty list, using Collections.emptyList(). If the filtered result is empty, I'll pop the back stack through NavHostFragment.findNavController(this) and return before selectedProgram is set and before the observer and WebView setup run.

Going back to the list seems better than trying to reload the programs here, because the list screen already knows how to load them. The first-match rule for duplicate ids stays as it is, and the comment needs updating to match. A test should cover both cases. First, navigate straight to the detail destination with a program_id before any list exists, and assert the detail fragment isn't the current screen. Second, open a category whose list lacks that id, navigate, and assert we end up back on ProgramDefinitionsFragment.